The card member service still logs through the `logger.e` string-extension helper (`TAG.e(...)`). The rest of the codebase is moving its error logging onto the shared logging helpers in `app.util5`. That package has `logInfo`, `logWarning` and similar, and an error-level helper is being added to it in the same effort. This service should log the same way. It should keep the same tag and message text at error level, so one logging path is used consistently across modules. Nothing about the requests, the caching checks or the callback results should change.

Right now `CardMemberServiceImpl` imports `logger.e` and calls `TAG.e(...)` at every trace point. Those points are: the entry of `getMemberInfo`, `postLikeOrNot` and `getCardMembers`; the visitor flag read from `CacheStore`; the page and category values in the paged branch; and the failure handler and both outcomes in the response handler. This is the only logging the class does, and it is all at error level.

The need comes from the wider cleanup. Other files are being moved onto the top-level functions in `app.util5`. `MethodTimer` goes from `TAG.logError(...)` to `logError(TAG, ...)`, and a dialog switches its import to `app.util5.logError`. The helpers file gains `logError(tag, msg)`, which delegates to `Logger2.error`. Keeping an extension-style call in this service would leave it out of step, and it would keep a dependency on the `logger` package that other callers are dropping.

I'll replace the import with `app.util5.logError` and rewrite each call as `logError(TAG, "...")`. The message strings stay character for character the same, including the `::` separators and the embedded newlines. That way anyone grepping the logs sees nothing different. I could instead route through the `Logger` interface's `e(TAG, text)`, which exists there. But that is an interface member and needs an instance, and the direction elsewhere is toward the free functions, so I'll stay with those. The level stays at error. These lines read like trace output, but changing the level is a separate decision and I won't mix it in here.

Nothing in the control flow moves. The `canLoad` early return still drops the call without invoking its callback. The visitor/page branch still casts `map["page"]` to `Int` and `map["category"]` to `String`. The failure handler still builds its `请求失败：` message. Non-2xx responses still go through `ApiErrorHandler.parseApiError` and reach the callback with `false`. The one thing to confirm is that `TAG` is a `String` visible where it's used, since `logError` takes `tag: String`. It probably is already, because the extension form needed a string receiver too.

There is little here to test beyond compiling. If there is a logging fake, a test could check that `getCardMembers` with a null map, and with a paged map, emits error-level entries under `TAG` with the same text. It could also check that each handler's callback still receives the same `(Boolean, Any?)` pair. I should also check whether the `logger.e` extension has any other users left, to decide later whether it can go.